In the device connection flow, the flag that decides whether the permission and notification-access screens appear is named `gpsSupported`. It has nothing to do with GPS, so the name misleads readers. Rename it to say what it checks, with identical behavior, in both places that compute it.

In ConnectStartFragment, a local boolean is true when the navigation device supports notifications, supports voice, or is of type NORMAL. It gates two steps in order: missing permissions lead to openRequestPermissions, and otherwise needed notification access leads to openEnableNotifications. Without the flag, the flow goes straight to openReadyToGo. The same expression and branching appear in PairingInProgressPresenter.openNextScreen. Both call it `gpsSupported`, but nothing in the condition involves location. It is about whether the phone-side features are relevant to this device, and the GPS name invites someone to "fix" the condition to match the name.

I'll rename it `phoneFeaturesSupported` in both places and leave the expression and branch order untouched. I could pull the shared condition into a helper on NavigationDevice, but that widens a pure rename. Since behavior should not change, existing flow tests should pass as they are. A test that checks a non-NORMAL device with neither notifications nor voice still reaches ready-to-go would pin the intent down.